In BjActivity, the copy-id view is still wired to its click handler through a bare integer resource id, while every other view there uses named R.id constants. If resource ids are renumbered, the copy action can silently stop firing. It should be referenced by name like the rest.

Today onViewClicked is registered through @OnClick with a list of R.id references plus one literal, 2131296998, and the switch has a matching case on the same number. That case reads mText_id and copies the id only when it is not empty. A hard-coded number only matches while the generated resource table happens to assign that value. Any change to the layouts or resources could shift it, so the listener binds to the wrong view or to none, and the copy branch never runs. The related view-binding class and the other activities are moving the same way, from literals to R constants.

I'll replace both occurrences with R.id.mText_copy. The annotation and the case have to change together, or the switch falls through to nothing. It still needs a look that mText_copy exists in the layout. A test should click the copy view and check that a loaded id reaches the clipboard, and that nothing is copied when the id is empty.